The vendor onboarding checklist on the dashboard opens alert dialogs when a step's button is tapped. Today nothing in the legacy dashboard tests covers them. One alert says the reward is not ready yet. Another, for publishing a post when no customer app is installed, offers a Download button. Nobody checks that these alerts show their message laid out full width above a single button, that the button reads "OK" or "Download", or that Download goes on to offer the customer app's stores. A regression in how they look or behave would go unnoticed. We want screenshots and assertions pinning both alerts down.

The dashboard hosts the vendor onboarding checklist in frameLayoutVendorOnboardingContainer. VendorOnboardingFragment pages through one VendorOnboardingStepFragment per step in a ViewPager, vpSteps. Each step fragment carries a "tag" argument, and the first three pages are reward, inviteFriends and publishPost. Tapping a step's btnAction can raise a CustomAlertDialog in the onboarding fragment's child fragment manager. The test class already drives the dashboard through onDashboard, and existing tests use awaitMain, testing.tap, Screen.idleUntil and screenshots. I can build on all of that rather than inventing new helpers.

I won't wait for the dashboard to decide on its own to show the checklist. I'll add the fragment myself the way the dashboard probably does: make the container visible and add VendorOnboardingFragment.newInstance with a shop name and a VendorOnboardingSteps value where every step is false. A shop that has done nothing is exactly the state in which the reward alert appears. Going through the dashboard's own trigger would tie the test to backend data and timing. The cost is that I trust the container id and the factory signature to match how the dashboard does it, which I should probably double-check.

The ViewPager keeps neighbouring pages alive, so several step fragments can exist at once. I'll pick the one whose tag matches the page I swiped to and whose view is non-null, not simply the first one found. The alert is a DialogFragment, and it can be present before its dialog shows. So I'll wait for the last CustomAlertDialog to have its dialog showing, then idle a little before the screenshot so layout settles. For the layout I'll assert the following:
- frameLayoutCustomAlertDialog has height and matches the width of buttonLeftCustomAlertDialog.
- That button's top is at or below the frame's bottom.
- buttonRightCustomAlertDialog is not shown.
This is what "words full width above one button" means in concrete terms. After tapping the button I'll wait for the dialog to stop showing, so the next step starts clean.

The publishPost path depends on no customer app being installed. Under Robolectric the package manager has nothing installed by default, so the Download branch should be the one taken. After tapping Download I expect a DownloadCustomerAppDialogFragment, and I'll assert its dialog is showing. Reaching into alert.binding requires that field to be accessible from tests, which still needs a look. The test also needs GraphicsMode NATIVE for real measurements and screenshots.

The same sweep covers other dialogs that currently lack screenshots: the coupon rules alerts in the coupon maker and creator, the city selector's title-above-button layout in vendor creation, and the ProductImagesAdapter primary-picture label. That label should be set on every bind so a recycled holder doesn't keep it. What the test must pin down is the exact button text, "OK" for the reward alert and "Download" for the customer-app alert, the single-button layout, the dismissal, and that Download opens the store chooser.